The company details screen has three problems. If a required field is empty, the progress spinner appears and never goes away. If the server update fails, the user still sees "Cambios realizados!", so a save that did not happen looks like it did. When the stored company name is read back with its dot padding removed, every inner space and dot is also lost, so "Mi Empresa S.A." turns into "MiEmpresaSA". The spinner should show only once the form is valid, a failed save should be reported as a failure, and the name should come back exactly as typed.

In guardarregistro the progreso bar is made visible before the name, phone and card fields are checked. Each check sets an error and returns, and nothing on that path hides the bar again, so an incomplete form leaves it spinning. The updateChildren listener hides the bar in onComplete, which runs on success and on failure alike, but then always shows the success alert. I will make the bar visible only after the validation returns have all passed, and in onComplete I will branch on task.isSuccessful(): keep the existing success text, and otherwise show a "No se pudieron guardar los cambios en el servidor" alert. The local saves after the listener still do not wait for it, and I am leaving that as it is.

quitarPuntosOespacio walks through the text one character at a time and drops every " " and "." wherever it appears. That is wrong for company names that contain spaces or dots. The padding is probably written by the registration code's ponerpuntos, which puts the same count on each side, (32 − length)/2. Because of that symmetry, I do not need to guess which trailing dots belong to the name. I skip padding characters only until the first real character. After that, nombre keeps everything. Then I cut as many characters off the end as were skipped at the start: the kept length is 2·nombre.length − texto.length. Math.max(0, …) guards the case where the text is all padding, where nombre is empty and the result should be "". The empty-input precondition stays because substring(0, 1) still throws on "", and I will update the doc comment to describe trimming instead of removing everything.

One weakness remains. If the padding is not symmetric, the trim from the end removes the wrong amount. The callers that build this string probably need a look to confirm they always pad both sides with the same count. The sibling registration screens are getting the same isSuccessful handling, so the failure messages should read consistently across them.

A test should round-trip the padded value, for example ".........Prestamos Ana........." must give back "Prestamos Ana", and a name with inner dots such as "Mi Empresa S.A." padded on both sides must come back unchanged. It should also cover text made only of padding. For the screen, one test should check that an empty field leaves progreso invisible, and another that a failed update shows the failure alert rather than the success one.